Chat "add" events carry a list of dependencies that are structured objects, but the event class exposes them as plain strings. Callers cannot read the dependency data, and the class does not line up with the collection-copy helper and the adapter naming used by the other event classes. Dependencies should come through as nullable key/value maps.

Today `Event$Chat$Add` takes `dependencies` as `List<String>` and copies it with `immutableCopyOfStruct(dependencies, "dependencies")`. That puts the list first, while `subIds` in the same class uses `immutableCopyOf("subIds", subIds)` with the name first. The field is a repeated struct, so each element is really a map that may be null. Typing it as strings misrepresents the data, and the argument order probably doesn't match the helper. I'll type both the constructor parameter and the property as `List<Map<String, *>?>`, keeping `@JvmSuppressWildcards` for Java callers, and pass the name first. Null elements need to survive the copy.

The companion `ADAPTER` is built as `EventChatAddAdapter` with a trailing `0` argument. The types the related event classes reference are moving to shorter, flattened names, such as `SliceChange`, `MembershipV2Data` and `Reactions`. So I'll switch to the short adapter name and drop the extra argument. Whether that adapter encodes and decodes dependencies as structs still needs a look.

A test should decode an Add event whose dependencies hold objects and check that they come back as maps. It should also confirm that re-encoding gives the same bytes, that the list is immutable, and that `equals` treats two events with equal dependency maps as equal.